The history search screen gets paging items typed as `Any`, so every consumer has to cast before it can show a referral history row. The banking and retail detail lookups are plain suspend calls. Each screen has to launch its own coroutine and build its own loading state, unlike the other history, my-work and POS screens, which now receive a loading-then-result stream. The search request also sends null in two fields where its neighbouring fields send empty strings. The search view model should expose typed history items and stream-style detail lookups, consistent with the rest of the referral app.

Right now `HistorySearchViewModel` holds `bankingPaging` and `retailPaging` as `MutableStateFlow<PagingData<Any>?>`. `bankingPagingState` re-exposes that untyped shape, so the adapter has to cast each item. `getBankingHistoryDetail` and `getRetailHistoryDetail` are suspend functions that return the repository result directly, with no loading signal. Both paging builders pass null as the third and fourth arguments of `ReferralHistoryRequestModel`, next to empty strings in the later slots.

I am typing both paging holders, and the public state, as `PagingData<ReferralHistoryListResponseModel>`, keeping them nullable. The null-until-first-page contract in the existing doc comment still holds, so collectors must keep skipping null. The detail methods become non-suspend and wrap the repository call in the same `simpleFlowWithLoading` helper that `ReferralHistoryPagerItemViewModel`, the MyWork extension and `RequestPosViewModel` are moving to. I could keep the suspend form and wrap it the way the MyWork extension used to with `runForResponseWithBase`. That would leave this screen as the odd one out, with loading handled by hand at each call site. Sharing one helper keeps loading behaviour uniform. I also switch the third and fourth request arguments to empty strings, so both builders fill those slots the same way. The retail builder still passes null in its fifth slot, unlike the banking builder. I am not changing that here; it probably deserves a look.

Every caller of the two detail methods has to change from calling a suspend function to collecting a flow. Those screens still need checking. Any code that cast paging items from `Any` can drop the cast, and anything that relied on the items being untyped will now fail to compile. That failure is useful, because it surfaces those spots.

A test should pin down three things. First, that each detail flow emits Loading before the repository result, including when the repository fails. Second, that the paging state stays null until the repository's first emission. Third, that the request model built from a search term carries empty strings, not nulls, in the third and fourth positions.